Several UI screens check text through helpers with unclear names such as x7.f_2.C, which makes it hard to tell what each condition means. These checks, starting with the message label's "show the text only when it is not blank" rule, should read plainly and behave exactly as they do now.

In MessageLabelLambda, the non-zero mode reads textState, casts its value to CharSequence and calls x7.f_2.C on it. The comment and the branch make clear that this is a blank test. When the text is not blank, the label calls z5_2.b with the value cast to String. The helper's name hides that meaning, and the same helper appears in StateSetterAction, LeaveFormContent, ValidationScreenKt and ReportUiKt next to other unclear string helpers. I want to call StringsKt.isBlank from kotlin.text directly, because it says what the code means. I am not writing a local wrapper, since that would only add another name to learn.

Behaviour has to stay the same. The cast is unchanged, so this mode still expects its state to hold text and not the pair that mode 0 writes. A test should cover an empty string, a whitespace-only string and a real message. Only the real message should reach z5_2.b. The other call sites get the same swap, and their comments need updating too.